In the post media swipe screen, swiping between videos can play the wrong clip or play into the wrong page. The pager builds neighbouring pages ahead of time, and the shared player ends up pointing at whichever page was built last, not the one the user is looking at. A delayed start can also fire after the page or activity is gone. Each video page should play its own clip in its own view, and image pages should still be able to stop whatever is playing.

Today the video fragment's onCreateView assigns the static videoView field of PostImagesSwipeActivity to the page's R.id.video_player. The ViewPager builds neighbouring pages, so the last fragment inflated owns that static field. When a countdown's onFinish later calls playVideo, it calls setVideoPath and start on that shared view, which may belong to an off-screen page. That is the wrong-clip bug. The countdown also fires with no check that the fragment still has its bean, its view, or an activity.

My fix is for each fragment to hold its own player in a private pageVideoView set in onCreateView. I point the static videoView at it only at the top of playVideo. Image pages still read the static field to stop playback, so I keep it, but its meaning becomes "the player that most recently started," which is what stopping needs. I'll update the field's comment to match. Dropping the static field entirely would mean reworking how image pages find the active player, which is a bigger change than this needs.

In onFinish I guard playVideo so it runs only when imageBean, pageVideoView and getActivity() are all non-null. That way a timer that outlives a detached fragment does nothing. The activity also needs an onDestroy that clears the static videoView, so it doesn't hold a dead view across activity instances. While I'm there I'll clear mTopToolbar too, since it is probably also static and would hold the old activity the same way. A test should swipe across adjacent video pages and assert that the visible page's view plays that page's URL. It should also check that an image page stops it, and that finishing the activity before the countdown ends causes no crash.